The chat screens build their rename prompts and the "راهنما" help dialog through a dialog builder called `d.m_2`. Its calls are `b(...)` for the confirm button, `c()` to display, and `a.f` for the message text. Nobody reading these screens can tell what the dialog code does without looking up each letter. I want every screen, and the click handlers that open rename dialogs, to use a dialog builder whose class, methods and message field have descriptive names. The dialogs themselves should look and behave exactly as they do now.

Today each screen creates an `m_2`, sets a view and a title, attaches the confirm listener through `b(label, listener)` and shows the dialog with `c()`. For the help dialog it writes the text straight into `builder.a.f`. These calls appear in this activity and in the other chat screens and click handlers, and every one of them takes the same shape. Nothing is wrong with how they behave. The trouble is that the single-letter names hide what they mean, so readers have to guess that `b` is the positive button, `c` shows the dialog, and `a.f` is the message.

I'll point all call sites at an `app.dispatch.AlertDialogBuilder` that offers `setPositiveButton`, `show`, and a `params.message` field. It has to stay a drop-in replacement: same constructor taking a Context, plus `setView` and `setTitle`. Then each call site changes only its type and method names, and the listeners (`RenameDialogClickListener`, `EditTextDialogListener`, `DialogActionListener`) go in unchanged. I'm keeping the direct field write for the message rather than adding a setter call. That keeps each edit a plain rename, though a setter would probably read better later. Some files import `d.m_2` and others spell it out in full, so I have to change both forms. After that I'll grep to make sure no `m_2` usages are left, including in files I haven't opened yet.

Nothing about behaviour should change. The help dialog still shows on every onCreate, including after the activity is recreated, and the hint colours and titles stay as they are. A check should confirm three things: the confirm button still fires the rename listener with the text typed in the EditText, the help dialog shows the given message, and the project builds with no remaining references to `d.m_2`.